The helper class named Preconditions3 reads like a throwing precondition utility with an unclear numeric suffix, but its checks only return booleans and log quietly. Developers misread what calls to it do. The class needs a name that says failures are soft, with its behaviour unchanged everywhere.

In this view holder, the else branch of the stage `when` inside validateInput() calls Preconditions3.logDebug with the wrong stage name and a fresh Throwable. Nothing is thrown, and the method just carries on. The class itself bears this out. checkCondition passes the condition through without reporting failures, checkJsonNotEmpty always returns true, and the debug log it reaches is described as a no-op. The name "Preconditions" suggests a fail-fast guard, and the "3" suffix tells a reader nothing, so call sites look stricter than they are. I will rename the class to SoftAssert and leave its bodies alone. I don't want to make it actually throw, because call sites such as Observable2.notify and StyleBinder branch on the returned boolean and rely on execution continuing.

The rename has to reach every importer. That includes Kotlin files like this one and Java files like Observable2, which also means the class's own self-references and its INSTANCE field. Only the import and the call site change here. The message text and the Throwable argument stay exactly as they are. A check should confirm the project compiles and that an unexpected stage still falls through to the log call without throwing.